When a sort selection on the grid restarts a load that is still running, the page can end up with its items mixed up, for example showing the ad twice. After a restarted load, the grid should show exactly one ad and one clean set of items.

Right now the EMEDIA_URL branch and the branch after it both fetch JSON and then call parser.parse followed by parser.getItems. The parser is a single object shared by the whole fragment. When a sort selection restarts the load, the replaced loader's background work can still be running. Two threads can then interleave on that one parser: one parses, the other parses, and either one may read back items that blend both results. That is probably how the duplicate ad gets in.

The smallest fix is to hold the parser's monitor across the parse and the getItems read, so that each pair runs as one unit. A new parser per load would also work, but the fragment holds one parser, and giving each load its own would mean checking what else reads it. The HTTP fetch stays outside the lock, so the two loads still download in parallel. The test should load the music grid through a sort-triggered restart and assert that exactly one item has the code "ad".